TextJoiner carries helpers that duplicate others and are probably no longer called: a long overload of j that joins a prefix, a value and a suffix, and setCompositeKeyHash, which only forwards to updateKeyHash. The dead surface should go so the class holds only what is used.

At present TextJoiner has j(long, String, String), which returns prefix + value + suffix, the same as its neighbours such as p(String, Object, String). It also has setCompositeKeyHash(int, Composer, Function2, Composer), which just calls updateKeyHash with the same arguments. The other helper, u, keeps that same signature. So both methods add a name and nothing else. The same cleanup is happening across the project: unused aliases are coming out of StringResources, StringUtils and IdGenerator. I drop these two and leave updateKeyHash, u and the other overloads of j alone.

Before deleting them, I still need to search the whole project for any caller of setCompositeKeyHash or of j with a long argument. Java overload resolution matters here. A call to j that passes a long could quietly bind to another overload if a compatible one is left, such as a float or Object version, and that could change the formatting. So those call sites need a look. A compile of the whole project is the main check. A test should confirm that updateKeyHash still stores and applies the hash when the value is new.